The WeChat branch of the pay-type selector reads the app ID through the hard-coded resource number 2131100050. Any change to the resources can silently point it at a different string and break WeChat registration. It should look the string up by name instead.

When the user picks "微信", PayTypeSelectListener builds a WXAPI through WXAPIFactory.createWXAPI. It then calls registerApp with activity.getResources().getString(2131100050) and sets the pay type to "WEIXIN". That integer is a generated resource ID frozen as a literal. The aapt IDs shift whenever resources are added or removed, so this lookup can quietly return the wrong string or fail at runtime, and the compiler can never catch it. I'll import com.evvozo.expression.R and use R.string.weixin_id, which carries the meaning in its name and tracks the resource table. A separate constant would just move the magic number somewhere else.

The other branches, which set pay types such as "UPMP", stay as they are. The same literal-ID pattern appears in sibling classes, such as the color IDs in PetLoadingCountDownTimer and the layout and view IDs in FlowerShopActivity. Those get the same treatment. I still need to confirm that a string resource named weixin_id exists and holds the WeChat app ID. A test should check that choosing "微信" registers with that string's value and sets the pay type to "WEIXIN".